The home screen's load-more listener is written against calls and helpers that cannot be read or reasoned about: short unclear methods (m, d_2, m_2, q, b), a separate error-fallback object, and a local view-model lookup. It needs to use the repository's tag-books fetch with the standard result and error mappers. Failures should still reach the view model as a resource rather than crashing, and paging behaviour must stay intact.

Right now, once loading is flagged and the footer is shown, the listener gets a view model through getHomeViewModel(), reads homeController.moreBooksSize, and calls fetchMoreBooks(size, null, 10, ""). It maps the result with ResultMapper and routes errors to ErrorFallback through unclear ui helpers. The result goes to ViewModelConsumer with code 25, and the disposable lands in disposables via b(). None of this says what it does. I'll use ordinary Rx instead. The request will be fetchTagBooks with the same arguments, mapped through ResultMapper.LIST_RESULT_MAPPER. It will be onErrorReturn(ResultMapper.ERROR_RESULT_DESC), so an error becomes a Failure resource (mapper kind 18) and is not a separate fallback path. It will then subscribe with MultiCallback(homeViewModel, 25), and I'll add it to disposables2.

Other code has to agree with this. homeController probably needs to expose getMoreBooksSize(). The listener needs a homeViewModel reference in place of the local lookup. disposables2 must exist and be cleared with the view model. fetchTagBooks appears to return a nullable type, so I'm asserting non-null with !!, which I should double-check. A test should pin down that a failing fetch delivers a Failure resource with code 25 and that a success delivers the mapped list under that same code.